When a user starts a historical invoice sync and picks a data start date, the date is ignored. The download only ever asks for invoices updated from today onward, so older invoices the user wants are never fetched. The sync should download every invoice updated on or after the chosen date. With no date given, it should still start from today.

Right now InvoiceHisDataTask builds each page request with a startTime that is always today's date, formatted yyyy-MM-dd. It pages through with a fixed page size, and nothing from the caller shapes the date. The sync service already has a start value in hand when it submits the task to POOL, but the constructor only takes the context and the DynamicObject, so that value has nowhere to go. I'll add an overloaded constructor that takes the start date string and delegates to the existing one. The old two-argument form stays for any other callers. When startTime is null the task falls back to today, so existing behaviour holds. The value goes into the JSON unchanged, so it must already be in yyyy-MM-dd. I should check how the service derives start.

The service call site has to pass start through. In the collector test, setting data_start_time to 2024-04-01 and submitting should pull the invoice updated 2024-04-11 (H-7001). The one updated 2024-03-20 (U-5101) should stay untouched at amount 999.